Submitting the survey should file the answers as a new issue for the signed-in user, together with that issue's first message. Right now the new-issue screen's view model cannot do this. The screen needs a single observable result that fires with the first message's id, so it can leave the survey once everything is saved.

NewIssueViewModel holds a sessionRepository and an issueRepository but has no way to persist anything. The survey's submit block needs one call it can observe. That call has to save the issue and then, only once the issue's generated id comes back, write the first message under it. Two separate calls from the fragment would put the sequencing in the UI. I chain them in the view model instead. A mediator LiveData (b.q.z) adds the saveIssue source from issueRepository.dataSource. A K adapter wraps a FirstMessageCreator that holds userId, the view model, the issue and the Context. The creator builds and adds the message and then pushes its id into the returned LiveData. The Context is probably needed to word the message text.

Several things I still need to check. What happens if saveIssue emits null or emits more than once? The source should probably be removed after it first delivers an id. FirstMessageCreator's exact behaviour also needs a look. A test should pin down the ordering: the message write must carry the issue id that was just saved, and the result must emit exactly that message's id.